The section title button no longer fits the project's button and image API. It still calls the old lowercase helpers and old parameter names, while other screens now use the PascalCase ones. It also refers to its chevron icon and box alignment through names whose meaning is unclear. The button should build against the current ui_kit API and keep its look: the title text, then a right-pointing arrow centered in a small circle.

Right now `SectionTitleButton` wraps its content in `contentButtonL`, passing `cornerRadius = 16.dp`, an `errorBackgroundColor`, and a `rightContent` slot. The arrow comes from `iconWithDefaults` fed by `b_2.a(c2.a_2.a_3.a)`, and the circle box uses `Alignment.e()`. None of these names says what it means. The related buttons are moving to `ContentButtonCustom`, `Icon` and `IconButton` with renamed parameters, so this file has to follow. I'll switch to `ContentButtonL` with a `content` slot, use `Icon` with `Icons.AutoMirrored.Filled.KeyboardArrowRight`, and use `Alignment.Center`. The auto-mirrored arrow is what I want, because it flips in right-to-left layouts. A plain KeyboardArrowRight would not.

The new `ContentButtonL` call takes no `cornerRadius` or `errorBackgroundColor`. That means the 16dp corner and the `R.color.d` error background are no longer set here. I still need to check that the component's own defaults give an acceptable shape and colors. I also need to check the new `Icon` import and confirm the 16dp size and `R.color.v` tint still apply. The tap behaviour stays as the comment says: it reports the section key with refresh = false. A preview or screenshot test should pin down a centered arrow that mirrors in RTL, the button's shape, and that click payload.